The item-selected listener for kind 1 and for the default kind is tied to private popup and search widget types: a ListPopup with its own DropDownList, and a SearchView method called through the unclear name `o`. It should work with the standard AppCompat ListPopupWindow and SearchView, so the copy can use the library widgets and keep the same selection behaviour.

Right now, for kind 1, the listener does nothing when position is -1. For any other position it casts the target to ListPopup, reads its public dropDownList field, and, if that list exists, calls setListSelectionHidden(false). For the default kind it calls SearchView.o(position), whose meaning is unclear. The AppCompat equivalents keep the matching members package-private: ListPopupWindow.mDropDownList, DropDownListView.setListSelectionHidden and SearchView.onItemSelected. This listener lives outside androidx.appcompat.widget, so it cannot reach them directly. I'd rather not use reflection, and copying the widgets would defeat the purpose.

So I'm adding two small helpers inside androidx.appcompat.widget. ListPopupWindowAccess.setListSelectionHidden keeps the null check on the drop-down list. SearchViewAccess.onItemSelected forwards to SearchView's own selection. The -1 guard and the ClassCastException contract for a target of the wrong type stay as they are. I also update the class comment to name ListPopupWindow. Other places that still use the old popup types probably need the same move, and I still need to check them. Tests should cover three things: a popup that has no list yet stays untouched, a popup that has a list gets its selection unhidden, and a SearchView selection rewrites the query from the suggestion at that position.